The main screen with the bottom tabs is not wired to its presenter. The customer-service request in onStart runs against a presenter that is never created, so the screen probably fails as soon as it starts. The service phone number is never filled in from the server. The home page's "去旅行" cannot switch the bottom tab to 走进丽江. Users are also never told when a newer app version exists. The screen should load the service phone and allow tab switching from a fragment. When the server reports a version different from this build, it should offer the update and open the package download.

Main2Activity extends AppCompatActivity and implements nothing else. It declares a mainActivityPresenter field, but nothing assigns it. onStart calls mainActivityPresenter.getCustomServer() on every return to the foreground, and the comment there already admits this depends on the field being set earlier. As the code stands, that is probably a null dereference on the first onStart. Even if the call went through, the activity could not receive the answer. MainActivityPresenter reports back through a view interface, IMainActivity, and this activity does not implement it.

The fix starts with creating the presenter in onCreate with the activity as its view. This has to happen before initData, initView and the permission check, and well before onStart. That ordering alone ends the crash. I then implement IMainActivity. In getCustomServerSuccess, I copy getServiceTel() into the existing phone field only when it is non-null, so a missing number leaves the default in place. getCustomServerError stays empty, because a failed lookup should not disturb the main screen. I also update the onStart comment so it no longer says the field is never assigned.

For the home page's "去旅行", the fragment has no handle on the bottom bar. The ChangeFragment interface in ciView looks like the existing contract for this, and GlobalParmss.setFragmentSelected seems to be where a fragment finds whoever implements it. I register the activity there in onCreate. changge(index) calls mBottomNavigationBar.selectTab(index), which fires onTabSelected and swaps the fragment through the same path as a user tap. I prefer this to replacing fragments by hand, because that would leave the bar's highlighted tab out of step with the content. I should check that the home fragment actually calls through GlobalParmss, and whether the static reference to the activity needs clearing when it is destroyed.

The version check follows the pattern the company "我的" fragment uses. It asks for the config of app type "android" and compares the returned version with BuildConfig.VERSION_NAME. If they are equal, or the server sends no version, nothing happens. This is a plain inequality, not an ordering: a server version older than the build also prompts. That matches the company screen, so both screens behave the same. The dialog text is "发现新版本" plus the version, followed by updateContent on its own line when it is non-empty. The dialog is DialogUtils.showDialog with type 2. Confirming closes it and asks the presenter for the property "android.apk.download.url" through getdownload. Cancel only closes it. I keep the app type and property key as private constants rather than loose strings. The check runs once in onCreate, not in onStart, so returning to the app does not prompt again.

downloadSuccess treats its argument as the package URL and starts ACTION_VIEW on it so the browser handles the download. I wrap this in a try, because a malformed address or a device without a browser throws. In that case I show "下载失败". downloadError shows the server's message, or "下载失败" when the message is null or empty. findAppVersionConfigError stays silent, since a failed version check should not bother the user on launch.

Imports follow from these changes: BuildConfig, the two response types, GlobalParmss, ToastUtil, ChangeFragment and IMainActivity. To check the result, I would start the activity and confirm onStart no longer throws. A fake presenter response should set phone when a tel is present and leave it unchanged when it is null. An equal or null version should show no dialog, and a different version should show it with the update text on a second line. changge should select the requested tab. A download failure, from either the URL or the server, should toast the expected text.